Several names in the shop app's Android client say nothing about what they hold. In the profile screen, the field for the repeated new password is called newNewPasswordTxt. Elsewhere there are names like email123, password123 and currentDateandTime, plus binding fields named after numeric view ids. This makes the change-password and sign-up code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour. The profile test must follow the renamed field and still pass.

ProfileActivity binds R.id.profile_new_new_password to a field named newNewPasswordTxt. The field is used in four places. The empty check sets "Can't be left empty." on it. The exact-match check against newPasswordTxt sets "Passwords don't match." on it. Its text becomes ChangePassword.ConfirmPassword. It is cleared on a 200 response. Its role is the confirmation entry, so I am renaming the Java field to confirmPasswordTxt. I am leaving the layout id profile_new_new_password as it is. Changing the id would spread into the XML and the generated binding for no gain, and a test that clicks by id would not care either way.

The rename is purely lexical, so every reference must move with it. That covers the activity and the generated ProfileActivity_ViewBinding, whose numeric-named view fields I am also renaming. It also covers ProfileTest, which reads the field directly for errors, sets its text, and checks that it is empty after success. Any other code touching newNewPasswordTxt still needs a look, or the build breaks. In the same pass I am tidying RegisterActivity's *123 locals and MyOrdersAdapter's currentDateandTime. None of the logic changes.

The existing test already pins down what matters, and it should keep the same flow under the new name. An empty confirmation gives "Can't be left empty." on the confirmation field. "Newer@124" against "Newer@123" gives "Passwords don't match." on the same field. A matching pair with a wrong current password shows the invalid-password toast and keeps newPasswordTxt filled. On success, all three fields are empty and the new password logs in. The test must still restore the seed password at the end.